The video screen's upload button does not upload anything: after the camera app records a clip, pressing upload reaches no server and gives the user no real result. Pressing upload should send the clip just recorded to the configured video upload endpoint under its own file name, tell the user what the server replied, and close the screen once it succeeds. Without this, recordings stay on the device and cannot be checked end to end against the server.

Right now `VideoActivity.uploadVideo()` is a stub that returns an empty string, so the upload path does no network work. I keep that empty-string behaviour under a new name, `defaultText()`, in case anything still wants a blank default, and give `uploadVideo()` real work. I still need to check how the button handler uses the reply. The test expects a "Success!" toast and a finishing screen, so the handler probably shows the server's text and closes the activity.

Because `uploadVideo()` is static, it has no access to the instance's `videoUri`. Instead it picks the most recently modified file in the media storage folder that `FileManager.mkDir` returns, which should be the clip the camera app just wrote. The folder name has to match exactly what the uri builder uses, odd spelling included. I post the file with `HttpPost` and a `FileEntity` typed as video/mp4, since the uri builder makes .mp4 files. The file name goes in a `fileName` query parameter, and the base URL comes from the `url_test_video_upload` string resource through `TikidsApp`. I return the response body decoded as UTF-8. I should confirm the call runs off the main thread. The test waits for the toast, which suggests the call is asynchronous. I also need to look at what happens when the folder is empty or unreadable.

The test is renamed to cover the upload. It writes bytes made unique with `System.nanoTime()`, so a file left on the server from an earlier run cannot make it pass. It clicks the upload button and waits for the toast. Then it asserts "Success!", checks that the screen is finishing, and reads the file back from the local test server's video path by its file name, comparing the bytes.